When a word lookup result comes back for a different query than the one currently bound to a list row, the retry lookup blocks the thread it runs on. That can freeze the word book UI while scrolling. The retry should happen without blocking, and the translation should still be bound to the right row.

Right now WordLookupCallback checks whether the returned result matches the word it was created for. If it does, it binds the youdao translation through adapter.bindTranslation. If it doesn't, it calls loadWordTranslation inside runBlocking, so the calling thread stalls until that suspend call finishes. This callback is probably invoked on the main thread during adapter binding, so a network-backed lookup there would jank or freeze the list. The fix is to start the retry as a fire-and-forget coroutine on Dispatchers.Main. The binding then still happens on the UI thread, but the caller is no longer blocked. A lifecycle-bound scope would be nicer, but this class only holds the word, the adapter and the helper, so for now GlobalScope is the pragmatic choice.

The retry goes through WordTranslationCallback, which binds without comparing the query, so there is at most one retry. The async launch changes timing, though. By the time the result arrives, the ViewHolder may already be recycled for another word. That risk probably already exists with the first lookup, and it still needs a look. A test should confirm that a mismatched result triggers exactly one non-blocking reload and that the matching path binds immediately.